Calls handled by ResponseCallback can fail before their result is delivered, because it insists on a retry tag of our own that those calls probably never carry, so the waiting coroutine is never resumed. It should read the tag Retrofit attaches to every call.

ResponseCallback reads two tags from the call's request. Options is optional and falls back to RequestParams.Options.DEFAULT. The retry tag is different: it looks up ApiCaller.Retry, casts it and applies !!, and all of this happens before the try block. If the tag is missing, the callback throws and the CancellableContinuation is never resumed. My guess is that nothing reliably attaches ApiCaller.Retry, so this path is live. Retrofit's own Invocation tag, by contrast, is set on every call it creates.

One option is to make the retry tag nullable with a default, the way options works. I would rather key on Invocation, because it is always present for Retrofit calls and the required-tag contract then holds. The !! stays, so calls built outside Retrofit still throw early; that path needs a separate look. The other callbacks that read ConversationsListScreenActions.Retry, ServicesRepository.Retry or `ConversationsListScreenActions$Retry` need the same switch, along with the retrofit2.Invocation import. A test should check that a Retrofit-created call resumes the continuation on both success and failure.